In multiplayer matches, players have no way to send a stamp (a quick reaction) to the others in the room. Tapping a stamp button should show the stamp to every player in the room, including the sender. Then players can react during a match, and tests can check that the stamp reaches everyone.

The test `Bot` joins the "/multi" namespace and records a fixed set of socket events into `got`. These include "quiz", "correct", "wrong", "leaveRoom", "endGame" and a few others. Each entry is stored as the event name followed by its comma-joined arguments. Once stamps are broadcast, a bot will get a "stamp" event, but nothing will record it. A test then has no way to check that the other participants got the stamp. I only need to add "stamp" to the list the bot listens on. The same `forEach` registers every recorded event, so I don't need a separate handler. The bot never replies to stamps anyway.

The real work is elsewhere. The app needs stamp buttons in the game screen, a client emit, and a server relay to everyone in the room, sender included. How the server handles this and the exact event payload still need a look. In `RandomMatchTest`, the check is that every bot records a line starting with "stamp 1,". That means the first argument is probably the stamp index, followed by some sender field. The sender's own screen should also show a view tagged "stamp1" under `contentView`. Checking both pins down the rule that the sender is included in the broadcast.